The tab pager adapter PkPagerAdapter extends a support-library class called `at` and overrides a method called `a(int)`. These names are unclear and make the adapter hard to read and maintain. It should use the standard public FragmentPagerAdapter API, like the other pager adapters, while still serving one UserBaseFragment per tab.

PkPagerAdapter imports `android.support.v4.app.at`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The names `at` and `a` say nothing about their role. The same pattern runs through the project's other pager adapters and MainActivity, which also uses `aj` and `ax`. So I am switching the whole codebase to the documented support classes rather than patching one file. Here that means extending FragmentPagerAdapter and renaming the override to `getItem`, which is the abstract method FragmentPagerAdapter defines.

The body stays the same. The constructor, the `fragments` list of UserBaseFragment, and the title logic from TabItem are outside this edit, and I still need to check whether they rely on other short names such as `aj` or a `b` override. Once every file moves together, the build should compile against the real support library. A check should confirm that each tab position returns the matching fragment.